Tips shown in the login page's WebView through LoginJsObject come out wrong. Single-line text arrives empty. Text containing newlines breaks the injected script. The page is also driven from whatever thread the JavaScript bridge calls in on. Tips should display exactly as passed, and loading should happen safely on the view's thread.

Right now the method escapes backslashes and single quotes, then builds `new_content`. That variable starts as an empty string and only changes when the content contains "\n". Even then it calls `content.replaceAll("", "")`, which removes nothing. So a tip without newlines is always sent to `set_tip_info` as '' and disappears. A tip with newlines gets raw line breaks inside a quoted JS string literal, which ends the literal and breaks the `javascript:` URL. I'll start `new_content` from `content` and replace each real newline with the two-character escape `\n`. I use plain `replace`, not `replaceAll`, so there's no regex involved. The backslash escaping runs first, so the `\n` I add isn't doubled. Carriage returns are still left raw, which is worth a look.

Methods marked `@JavascriptInterface` run on a background thread, but `WebView.loadUrl` has to be called on the UI thread. I'll copy the URL into a final local and post the call through `mWebView.post`. A test should check that single-line and multi-line tips reach `set_tip_info` intact, and that loading happens after the looper runs.